The air cleaner screen checks whether the device's slave is online by comparing its status to a bare number, 2. It does this in two places: before opening the device info page and before offering a reboot. This magic number is hard to read and can drift from the status definitions in the client library. The checks should use the library's named online status instead, with no change in behaviour.

Today both handlers fetch the Slave from dev.objs at dev.idx_slave. The first one opens DevInfoActivity only when slave.status equals 2. The second one, which runs only when slave.sn matches dev.sn, shows the reboot dialog when the status equals 2 and the offline toast otherwise. The literal 2 says nothing about which state it means. If the library's status values ever change, these checks would quietly break. The status codes probably live as constants in the clib Obj class, and the online-bound one is probably BMS_BIND_ONLINE. I still need to confirm that its value really is 2, so behaviour stays identical.

I'll import Obj and replace both literals with Obj.BMS_BIND_ONLINE. I considered a local constant or a helper like isOnline on Slave, but the library constant is the single source of truth, and adding a helper would touch another class for a tiny gain. Other screens probably repeat the same literal and are worth a look later. A test should pin that a slave with the online status opens the info page and reboot dialog, and any other status shows the offline toast.